The static method that builds the download-page intent takes two long ids under meaningless names, and its patch-proxy call builds the argument and signature arrays through extra temporaries, one of them a cryptically named alias for the primitive long type. Anyone reading or changing how the download page is opened has to guess which id is which. The method should read clearly, with its ids named for what they mean. Its signature, patch dispatch and choice between the multi-process and single-process download activity must stay exactly as they are.

Right now getDownIntent takes an Activity, two longs called j and j2, and a RoomDownInfoList. It boxes the longs into an Object array held in objArr, aliases Long.TYPE as cls, and passes both to PatchProxy.proxy with the id 54216 and Intent as the return type. If the result is supported, it returns that intent. Otherwise it checks MultiProcessConfig.isMultiProcessEnabled() and calls DownData.builderDownIntent with either DownLoadProcessActivity or DownLoadActivity, forwarding both ids unchanged along with "permission". The only problem is readability: j and j2 say nothing about their role, and the two temporaries add noise.

I'll rename the parameters to lessonId and courseId. The order in which builderDownIntent takes its ids probably matches that, but I still need to check the receiving parameters there so the names don't mislead. I'll build the Object[] and Class[] inline and write Long.TYPE twice instead of going through cls. I'm keeping the inline arrays rather than splitting out a helper because every patched method in this class probably follows the same one-call shape, and staying consistent matters more than saving a line. The boxing stays explicit with new Long(...), and the signature entries stay primitive Long.TYPE, so dispatch still matches the patch descriptor. I'm leaving the existing comment about boxing in place, since it still holds.

Both parameters are positional, so callers don't change. Nothing else in the file depends on these names. A test should confirm that each branch forwards the two ids in their original order and picks the correct activity class for each process mode.